The manual-run script's "click" command only calls performClick on the exact view found by id or text. When that view is a label inside a clickable container, or a row inside a list, nothing happens, so scripted taps silently fail. A click should behave like a real finger tap, reaching whatever actually handles the touch.

Today the "click" case takes the result of find(cmd[1]) and calls performClick on it directly. That works only when the matched view owns the listener. A script often targets something by its text, and that text usually lives in a plain TextView nested in a clickable layout, or in a row of an AdapterView. There the tap does nothing. With the title-bar and order-list ids being renamed in other screens, scripts will probably lean more on text matches, which makes this worse.

My plan is to walk up from the matched view through its parents. I stop at the first view that either has an OnClickListener or is clickable, and call performClick on it. If I instead reach a view whose parent is an AdapterView, I get its position with getPositionForView and call performItemClick with the item id from getItemIdAtPosition. That way row clicks go to the list's item listener, which performClick on a row would not reach. The clickable check comes before the row check, so a clickable child inside a row wins, just as it would for a real touch. If nothing in the chain qualifies, I fall back to performClick on the original view, so the worst case matches today's behaviour. Tests should cover a label inside a clickable parent, a plain row in a ListView, and a clickable button inside a row.